The download format bottom sheet hard-codes raw integers when it shows and hides views: 4 for the hidden PPTX and PNG tiles in PDF-only mode, and 0 and 8 for the check marks. `selectFormat` also names its selection flags z, z2 and z3, so you can't tell which flag belongs to which format without tracing each comparison. I want this readable, with named visibility values and flags that say which format they track. Behaviour must stay exactly the same, because this sheet decides which export format a user ends up downloading.

In PDF-only mode the dialog reroutes its flow references and hides the PPTX and PNG tiles by passing 4 to setVisibility, which is View.INVISIBLE. That keeps their space in the layout. In `selectFormat`, z2 is true for PPTX and z3 is true for PDF. z starts as true and is cleared unless the format is PNG, so it is really the PNG flag. These flags drive each tile's setSelected and each check mark's visibility, 0 (VISIBLE) when selected and 8 (GONE) otherwise. Nothing is broken. The magic numbers and opaque names just make the code easy to misread and risky to edit.

I'll swap the literals for View.INVISIBLE, View.VISIBLE and View.GONE. I'll rename the flags to isPptx, isPdf and isPng, which matches what each one tracks. I'm considering collapsing isPng into a single comparison like the other two, but I'll keep the initialise-then-clear shape to keep the change purely cosmetic. The result is identical either way. I need View to be imported in the file. The hunks add the constants but no import, so I have to check the imports.

The part that needs care is INVISIBLE versus GONE. The PDF-only branch must stay INVISIBLE so the flow keeps its spacing. Switching it to GONE would probably change how the remaining tiles lay out. The check marks must stay GONE when not selected. The format flags are mutually exclusive, so exactly one check mark shows for any of the three DownloadFormat values.

A test should check three things. Calling selectFormat with each format leaves only the matching layout selected and only its check mark VISIBLE, with the other two GONE. Opening the sheet with arg_pdf_only set to true leaves layoutPptx and layoutPng INVISIBLE, with PDF selected.